The record tests for job 37 cover the record list and the newer replay screen (curve, sound, share, print), but the older replay screen, TaltaVelRecordActivity, is never exercised. It can still be opened with a record passed as "moni_entity", so a regression there would go unnoticed. The test should also show that this screen, given the same record, reports a 01:30 length, reads its data file without the "数据文件读取失败，无法回放！！" toast, and shares the record's page as text beginning "监护时间：".

The existing test takes the first record the backend returns, opens it in TaltaVelRecordActivity_V2, checks the replay, sharing and printing, and then ends. Nothing starts the older TaltaVelRecordActivity. That screen takes its record from the "moni_entity" extra as a FHRRecordEntity, not from an id, so the test has to build that object itself.

The simplest way to build it is to turn the same JSON object the backend sent, sent.getJSONObject(0), into a FHRRecordEntity with Gson. That keeps both screens working from one record. It depends on the JSON keys matching the entity's fields, which I still need to check, at least for the fields that drive the duration and the data file. Before I start the old screen I finish the V2 replay, so two replay screens are not left holding the same record's sound or file at once. The imports grow by Gson, ShadowToast, TaltaVelRecordActivity and FHRRecordEntity.

The test should check three things. The length label tv_taltavel_timelenght should read "01:30", the same duration the earlier part of the test relies on. The failure toast "数据文件读取失败，无法回放！！" must not have appeared, because that toast is how this screen reports a file it cannot read, and a blank curve alone is easy to miss. Clicking action_moni_record_share should start a chooser whose inner intent (EXTRA_INTENT) carries EXTRA_TEXT starting with "监护时间：". For that I reuse the Records.started helper, as the V2 part of the test does, so both shares are captured the same way.